The network callback base class exposes its error hook as onError2. The name is unclear and suggests a second, alternative method that does not exist. Rename it to onError across the callback class and every subclass and caller, with no change to behavior. Error handling then reads clearly, and new callbacks are written against a sensible name.

NetCallback declares an empty, overridable onError2(int, String). In ReturningUserHelper, three inner callbacks override it to forward the code and description unchanged to this.callback.onResult. One of them also calls it directly to report CODE_ACTIVE_RESPONSE_INVALID when the active response is invalid. The comment above the local code constants refers to "onError2 handlers". I want the hook called plainly onError. It is a public method with many overrides, so the rename has to land in NetCallback and in every override and direct call at the same time. Otherwise an @Override turns into a compile error, or a stale method quietly stops being invoked. The other sites include GameToolsDataSource, TranslateUtils, the requesters, MainPresenter, AccountBanHelper (including its super call), LiveLinkLauncher, GameSubscribeApi and AccountApi. A global search for onError2 should still be run, since an override missed without @Override would still compile and quietly stop being invoked.

I am not adding a deprecated alias, because that would leave two hooks and confuse which one fires. Error codes and descriptions pass through exactly as before. Existing tests need nothing more than confirmation that the invalid-response path still delivers CODE_ACTIVE_RESPONSE_INVALID to the callback. I will update the comments that name the method as well.